Screens across the app still fetch strings, colours, dimensions and text through the older general-purpose resource accessors on ResHelper. The microphone-queue fragment alone does this for its wait, waiting, cancel-wait, talking and forbidden labels and for its error toasts. Every call site should move to the project's current per-type accessors, so that all resource lookups go through one consistent path and the old entry points can eventually be retired. What users see must not change: the same labels, the same button states and the same toasts, with formatted messages still filling in their arguments.

This fragment reads strings in three places. The click handler sets the button to team_audio_mic_waiting and disables it, then calls SytaVexSeatMicHelper.requestWaitMic(). If that returns false, it puts back team_audio_mic_wait, re-enables the button and shows a team_audio_mic_error toast. The result callback shows team_audio_mic_cancel_wait with the cancel style on success. On failure it shows the wait label again and a team_audio_network_error toast. The refresh method hides the button for a manager. Otherwise it chooses the talking, forbid-wait, cancel-wait or wait label from the SytaVexDataManager flags, in that order. Every one of these calls goes through ResHelper.getString.

What I want is to stop relying on the general accessors and move call sites to the per-type ones: getString4, getColor2, getDimensionPixelOffset2 and getText3. I could instead rewrite the body of the old getString so every caller changes at once. That would be a hidden, project-wide behaviour change with no visible trace at the call sites. An explicit swap at each use keeps the migration reviewable and leaves the old methods free to be removed once nothing calls them. A local helper inside the fragment would only add a second layer for no gain. So in this file the work is a one-for-one replacement of the ten string lookups. The surrounding logic stays exactly as it is: the button enable and disable calls, applyCancelStyle, the toast durations and the branch order.

The same sweep covers other files. There are toasts in the wallet, bind-phone, privacy, upload-photo and gift-shelf screens, the seat-lock toast in BaseSeatUIHelper, and the host toast in the live view controller. AtNickManager also needs care. Its mention colour moves to getColor2, and its rate-limit toast passes a seconds argument, so getString4 has to accept format arguments the way getString did. I should confirm that before relying on it. The gift shelf passes -1 to getText3 for unknown tab types. I still need to check how getText3 handles an invalid id compared with the old getText, so that this path does not start throwing. The landscape height lookups move to getDimensionPixelOffset2 and should return the same pixel offsets.

A test should check that each mic-button state still shows the same string: manager hidden, first-in-queue talking, forbidden, waiting and idle. It should also check the failure paths: the error toast when requestWaitMic returns false and the network toast when the callback fails. I would add a check that the formatted at-mention limit toast still puts the seconds value into the message.